On the self-assign visit screen, the Purpose of visit picker is broken whenever its choices are filtered by another attribute on the same tab. When a user opens the assignment tab and taps "Select Purpose of visit", the filter code reads the activity-level entry fields instead of the assignment tab's own fields. The list of choices then cannot be built from what the user has entered on that tab. Field staff need the filtered picker to open as a multi-select dialog and offer the matching choices, so they can record why they made the visit.

In SAAttributeActivity, the block that builds the where-conditions for a source model's filter attributes handles getFilterAttribute1, 2 and 3 in turn. It already resolves each filter attribute's position through mapEntryEditIds and reads metadata from listAttributes_Assgnmt. But it reads the entered text and the selected ids from mEntryArr and mEntryArrIds, which are the entry lists of the activity section. The positions in mapEntryEditIds probably belong to the assignment tab's lists, so the lookups fetch the wrong views or go out of range. The mandatory-field error path has a second fault: it indexes listAttributes_Assgnmt with the raw attribute id from getFilterAttributeN() instead of the mapped position, so the attribute name in the message is wrong or the lookup fails. The fix is to switch every read in these three branches to mEntryArr_Assgnmt and mEntryArrIds_Assgnmt, and to route the name lookup through mapEntryEditIds.

I could try to unify the two sets of lists or add a helper that picks the right set. But the rest of this assignment block already uses the _Assgnmt collections, so a consistent rename within the block is the smallest change. It also stays within the existing style. All three filter branches share the same pattern, including the third one with its slightly different " IN (  " spacing, so I fix each one the same way. An empty filter field should still fall through to the mandatory check. The error text there should now name the correct attribute.

For the test in SelfAssignTest, I start a Farmer visit on the self-assign tile and switch to the third tab (index 2). Then I click txtSelectPerposeofvisit and take ShadowDialog.getLatestDialog(). The test asserts that the dialog is a CustomCheckBoxDialog, that the header reads "Select Purpose of visit", and that the ListView in llCustomPopupbody offers exactly 2 choices. This pins down both that the dialog opens and that the filtered query returns the fixture's choices.